In the habit catalogue, if I open a habit type, scroll far enough that its list loads a second page, then tap a habit and come back, the list ends up with the same habits listed twice. Coming back to the screen should simply show a refreshed list where each habit appears once. The Q&A list has the same reload-on-return behaviour and probably the same problem after paging. Please fix both, and add a test that covers loading a type's second page and then returning from a habit's page.

In ListHabitByTypeFragment, onResume calls requestHabits(page) whenever habitType is set, using whatever page the fragment is on. The existing comment already says that only page 1 replaces the list; any other page appends to it. After scrolling to the end, page has probably moved past 1, so returning from a habit's page re-requests that later page and appends it again. The adapter then holds the second page's habits twice. EduQAFragment follows the same pattern: its onResume calls loadQuestions(page) with the current page, so it very likely has the same duplication once its list has paged.

The smallest fix is to set page back to 1 in both onResume methods before reloading. Then the reload takes the replace path the existing comment describes. Other options exist. I could drop the reload on resume, but the refresh on return is intended. I could re-fetch every page up to the current one, or filter duplicate ids in the adapter, but both add state and hide the cause. The cost of resetting is that the list drops back to the first page after returning, so the user has to scroll again to load more. For a refresh, that seems acceptable.

For the test, I add a case to HabitCatalogueTest. It starts the add-habit flow and switches the ViewPager to the sports tab ("运动"). It waits for the first page of 10 habits, scrolls to the end and waits for 11. It taps "每天骑自行车" and checks that TagDetailFragment is the next screen. Then it drives the activity through pause, stop, restart and resume. The test reads the list behind ListHabitByTypeAdapter directly. After the return it waits for the size to stop being 11, meaning the reload has landed. Then it asserts that the number of distinct HabitObj ids equals the list size. I check uniqueness rather than an exact count because that is the real bug, and it holds whatever page 1 returns.

I am not adding a separate test for EduQAFragment here. Its fix is the same one-line reset, but its paging is still worth a look.